The letter generation test waits a fixed number of idle steps with a condition that never holds, then asserts on field state. That makes it timing-dependent and flaky. The waits should last until the exact state being asserted has actually appeared.

Right now the test calls `Phone.idleUntil(1) { false }` in two places. The first comes after setting the price to "0", before it checks the missing-price error. The second comes after entering 450000 and 90000, before it checks the four derived field values. Because the predicate is always false, the call only burns a fixed budget of idling and hopes the validation and recalculation have finished by then. If they take longer, the assertion fails at random. Raising the count would only move the race somewhere else. I'd rather have each wait use the very condition the next assertion checks. The first wait should hold until `price.error` matches `purchase_price_error_missing`. The second should hold until `inputs.take(4)` reads 450000, 360000, 90000 and 20.0. Then the wait ends when the state is ready, and it probably falls back to the default timeout otherwise.

I'll leave the assertEquals lines in place after each wait. If the wait times out, they still fail with a clear expected-versus-actual message. The other screen tests have the same pattern of bare fixed counts or predicates that check only part of the state, so I'll tighten those the same way. Their wait conditions should cover everything they assert afterwards.